Three frame-editor operations leave the project or the grid in a bad state. When a transition such as Fade out renames a frame, or clearing it renames the frame back, the saved frame order and selection still hold the old name, so the frame is lost when the project is reopened. When a frame is cut and frames before it are then removed, pasting puts the wrong frame, or none, in place. When photos are added, the list the grid reads is changed from the copying thread. All three need fixing, and the tests should cover each case.

The transition actions rename the frame file on disk. The fade_out case gives a name like "f003^Fade out^.jpg", and clear_transition turns it back into "f003.jpg". The test already checks the new name in activity.imageFiles and on disk. What I don't trust is the persisted state. order.txt and select.txt probably still list the old name after the rename, so a reopened project would drop the frame. I'll assert that order.txt matches the in-memory names after both renames, and that select.txt carries the faded name. The fix is to save order and selection right after the rename, not to rebuild them from the folder on load.

The cut/paste problem is probably a stale position. The cut appears to remember an index into imageFiles. Removing selected frames that sit before it shifts everything down, so the remembered index points past the end or at a different frame. The cut item should be tracked by its file, or its position should be adjusted when frames are removed. Either needs a look at where the cut is held. The new test is small: four frames with f001 and f002 selected, cut frame 3, remove the selection, then paste before frame 0. It expects order.txt to read f004 then f003.

For adding photos, I follow the pattern now used for social downloads. There, TaskDownloadSocialImages fills its own synchronized files list and hands act.imageFiles a copy on the UI thread. The photo-copying path should do the same, with the background thread never touching imageFiles. In the test I replace drain() with a wait on a no-op submitted to the tasks executor. I then check that imageFiles still has 2 entries before idling the main looper, and that the copied frame at index 2 appears only after ShadowLooper.idleMainLooper().

What the tests must pin down: persisted order and selection match memory after each rename; paste after an earlier removal lands the right file in the right place; and the grid's list is updated only on the UI thread. The existing checks still need to pass, namely the picked-photo name pattern and the missing "/no/such/photo.jpg" being skipped.